Across the app's Swing handlers and report panels, string locals are routinely declared as `new String()` and then reassigned on the next line, or given a throwaway temporary just to pass one value along. Examples include the Up/Down list buttons, the input-append handler and the Save handler in the main frame, and the income, outgo, memo and file helpers. This allocates empty strings for nothing and makes simple code harder to read. Clean up these declarations so each variable is declared where it gets its value. Behaviour must stay exactly the same.

In the Up and Down button listeners, `strTemp` is initialised with `new String()` before the bounds check. It is only ever used inside the guarded block, where it takes the selected element before the swap. In the 확인-style append path, a fresh empty string is created, overwritten with `tfInput.getText()`, and then passed straight to `lmItem.addElement`. The Save handler starts `strTemp` as `new String()` and then builds it up from the list contents. None of these allocations does anything. It is a habit pattern, and the same pattern repeats in the report panels and the file helper.

The fix is to move declarations to their first real assignment. In Up and Down, `String strTemp` goes inside the if, right where it gets the selected element. The append path passes `tfInput.getText()` directly and needs no local. Save is different: it concatenates onto `strTemp`, so it needs a real starting value. I use the literal `""`, which keeps the starting content identical and does not allocate a new object each time.

I considered leaving the declarations uninitialised at the top of each method. For the swap handlers, though, narrowing the scope is clearer, and it makes plain that the variable only exists when the move is allowed. Where a later branch assigns the value, as with some `strSQL` locals, a plain declaration is enough, because Java's definite-assignment rules will flag any path that misses one. The other panels get the same treatment: `new String("전체")` becomes the literal, and the `strTemp` round-trips around `setNumberFormat(rs.getString(2))` go away.

Nothing here compares strings by identity as far as I can tell, so swapping in literals or interned values should not change anything. That is worth a quick search to confirm. The move conditions, including the rule that row 0 of income (이월) stays put, are not touched. Tests should check that Up and Down still swap neighbours and refuse to move into or out of the protected row. They should also check that appending adds the typed text as the last selected row, that Save produces the same serialised string as before, and that the report tables format their sums exactly as they do now.